The PrimaryBannerItem holder's view binding finds its banner view through an unclearly named Utils.a call, and it offers no way to release that binding. Holders should use the standard required-view lookup and clear their view references when unbound, so views are not retained.

Right now the PrimaryBannerItem$Holder_ViewBinding constructor stores the holder as target and assigns ivBanner via Utils.a with R.id.ivPrimaryBanner, the "field 'ivBanner'" label and DPImageView.class. The class implements Unbinder, but it has no unbind body here, so nothing ever nulls target or ivBanner. I switch the lookup to Utils.findRequiredViewAsType, which takes the same arguments. That is clearer than a short name whose behaviour I would have to trace. The same rename and the same unbind pattern apply to the sibling bindings: OftenCategoryItem, MainNewKingKongItem, MiddleBannerItem, SearchBeforeRankGoodsView and HomeFoodsTagView. Other binding classes probably need it too.

The new unbind reads this.target. If target is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target and then target.ivBanner. A test should check that one unbind clears ivBanner, and that a second unbind throws with exactly that message.